Fragments still look up layouts and views through hand-maintained wrapper classes (AppResources and its nested LayoutIds and ViewIds) rather than the build-generated R class. That mapping can drift out of step with the real resources, and it adds indirection. Every fragment and dialog, including the tree-view fragment, should reference layout and view IDs directly through R.

Right now TreeViewFragment inflates its layout with LayoutIds.fragment_tree_view. It finds its list with ViewIds.tree_view_list, looked up on the activity through findViewById, unlike the sibling fragments, which look up on getView(). I am not changing that lookup target, only the ID source. I swap these for R.layout.fragment_tree_view and R.id.tree_view_list. The two nested-class imports collapse into a single R import.

This fragment imports from hk.com.lanberel.res, while its siblings use hk.com.lanberel.resources. I keep the res package and import hk.com.lanberel.res.R, but I still need to confirm an R class really is generated there. I am replacing the wrapper references outright, not aliasing them. The same rewrite goes through QuickOrderTreeFragment, TreeViewFragment3, TreeViewTabbarFragment, BaseConfirmDialog (which also covers StringIds and ColorIds2) and MonthlyStatementFragment. A successful compile is the main check. A test should inflate the fragment and assert that the tree list view is found and gets the adapter.